The model number characteristic built from a device holds the brand's display name instead of its actual model number. Anyone reading the characteristic gets the wrong value. It should report the brand's model number, and the class documentation should describe that.

Right now `ModelNumberCharacteristic.fromDevice` takes `device.brand.name`, turns it into bytes, and wraps those bytes. So the model number field carries a name string, and the class KDoc says exactly that. This is the bug: a consumer expecting a model number gets a human-facing brand name. The fix is to read the brand's model number instead and encode it the same way with `toByteArray()`. That way the characteristic keeps its shape and only the value changes. I'm keeping the factory and constructor as they are instead of adding a parameter, since callers already go through `fromDevice`.

The brand type needs to expose a `modelNumber` string. I should confirm that it does, and check any other place that assumed the brand name appears here. I'll update the KDoc so it says the value comes from the brand's model number. A test should build an `HaDevice` whose brand has a model number distinct from its name, and assert that the characteristic's bytes equal the model number's bytes, not the name's.